Query parameters passed with a download request, including any access token, reach the server only when the device-type-id option is on. With the option off they are silently dropped, and token-protected downloads fail. The parameters should always be sent, whether or not the device type id is included.

DownloadCallableV1 builds urlWithAppendedParams only inside the device-type-id branch. There it appends the device type id and then every entry in urlSuffixParams. Outside that branch, urlWithAppendedParams stays the raw url, so any suffix parameters never reach the request. The comment just before the URL is opened describes that. DownloadCallableV2 has the same shape with queryParameters, so I'm fixing both so the two download paths behave alike.

I don't want to rearrange the existing branch or risk changing the order of the id and the parameters. So I'm adding an else-if that runs only when urlSuffixParams is non-empty. It parses url, calls buildUpon, and appends each entry the same way the existing loop does. When the map is empty, the url stays exactly as given. I'll also update the stale comment.

Tests should cover three cases:
- With the option off and parameters present, the final URL carries all of them.
- With the option off and no parameters, the URL is unchanged.
- With the option on, the output matches what it is today.